If I tap the hold-to-record voice button in the post-dynamic screen and let go in under 200 ms, the volume indicator still jumps into the "recording" look after recording has stopped. If a parent view steals the gesture partway, recording never stops at all. Both cases should leave the indicator and recorder consistent.

When recording starts, the code posts a runnable to mHandler with a 200 ms delay. That runnable unconditionally calls mRecordVolumeBox.setState(1002) to switch into the recording state. If the finger lifts inside that window, stopRecord runs first and the late runnable then puts the box back into the recording state. I considered cancelling the posted runnable in stopRecord, but that would mean keeping a reference to it. Checking isRecording inside the runnable is simpler, and it matches what the sibling screens do, which need the same guard. This assumes stopRecord clears isRecording, which I should confirm.

The touch listener handles MOVE and presumably DOWN/UP, but not ACTION_CANCEL. So when a parent intercepts the gesture, the recorder keeps running. I'll treat CANCEL as dropping the clip by calling stopRecord. A test should cover a short tap that stays in the non-recording state after 200 ms, and a cancelled gesture that stops recording.